The switch on the settings screen does nothing today. PermissionPreferences reads it from its own preferences file, but the screen writes it somewhere else, so toggling it has no effect. The setting should take hold when toggled. The toolbar's back arrow should also reliably navigate up.

Right now SettingsFragment inflates R.xml.settings with the default preference storage that PreferenceManager picks. app.preferences.PermissionPreferences keeps its values in a separate file named "PermissionPreferences". So the switch persists to one file and the reader looks in another, and the user's choice never reaches it. The smallest fix is to point the fragment's preferenceManager at that same file name before calling setPreferencesFromResource, because the name has to be set before the preferences are bound. I could change PermissionPreferences to read the default file instead, but then any value it has already stored would be orphaned. I'll add a comment naming the reader so the link stays visible.

Separately, the navigation click calls findNavController().l(), an unclear name. The other fragments are moving to the explicit navigateUp(), so I'll do the same here. Other keys in R.xml.settings probably also move to the new file, and that needs a look. A test should toggle the switch and assert that PermissionPreferences returns the new value.